The gallery photo save flow posts its success and failure UI callbacks through the old UI-thread executor helper. The codebase is consolidating main-thread posting onto MainThreadPoster. The save task should switch to it, so all main-thread dispatch goes through one helper and behaves the same way everywhere.

In GalleryPhotoSaveTask, after BitmapFiles.save writes the bitmap to the absolute path under the created directory, the task posts an ImageReadyRunnable (tag 22, with photoFrameView and the bitmap) to the main thread through UiThreadExecutor.post. In the catch block it logs "Failed to save image: " plus the message under the "GalleryPhotoView" tag and posts a SaveFailedRunnable (tag 27). On both paths it then returns CoroutineSingletons2.INSTANCE. The only thing I need to change is which helper does the posting. Everything else stays as it is: the runnable types, their arguments, the logging and the return values.

I am swapping the call for MainThreadPoster.post at both sites rather than wrapping one helper in the other. That keeps this file consistent with the shared helper. I still need to confirm that MainThreadPoster.post takes a Runnable and really dispatches to the main looper, so the view updates in ImageReadyRunnable and SaveFailedRunnable keep running on the UI thread. A test should check that each path, save success and thrown exception, posts exactly its matching runnable through the new poster.